In the association enterprise move list, a search response can overwrite the current results after the user has changed the search. This happens when the request was sent with an empty keyword and the user has since typed one. Stale responses should be discarded whenever the request's keyword differs from the current one, including the empty case, so the list always reflects the active search.

In `onSuccess`, the callback compares the captured `requestKeyWord` with the fragment's current `keyWord`. It only does that when `requestKeyWord` is non-empty. A response for an empty-keyword request is therefore always applied, even if the user has since entered a keyword. A slow "load everything" response can then land after the keyword search starts and overwrite the filtered list. The guard should run whenever either side is non-empty, so that two empty keywords still count as a match and the response is applied.

Once the guard can run with an empty request keyword, `requestKeyWord` may be null, so calling `equals` on it directly would throw. I'll treat a null request keyword as a mismatch whenever the guard is reached. If `keyWord` is non-empty the response is stale anyway. If `requestKeyWord` is an empty string, `equals` against the current keyword decides. One consequence is that a null request keyword with an empty-string current keyword is treated as a match. Tests should cover these cases: an empty request followed by a typed keyword is dropped, both keywords empty is applied, a keyword request cleared to empty is dropped, and identical keywords are applied.